In the friend details screen, the private method that loads the gift list (it calls the getliwu endpoint and fills liwuList with a LiWuBean reply) is named Getkefu, which reads like a customer-service lookup. That misleads anyone reading the gift flow. Please give it a name that says it fetches gifts, and update its comments, with no change in behaviour.

Today Getkefu builds an empty map, calls NetWorkManager.getRequest().getliwu with the token, and on a 200 reply clears and refills liwuList and stores the returned balance in num. It runs from the startup path when AppConfig.AddLIWU is 1. It runs again from the click handler in gift mode when liwuList is still empty, in which case the user must tap once more to see the DaShangDialog. Nothing about it concerns "kefu". The name is simply wrong for what the method does, and two comments repeat the wrong name.

I'll rename it to GetLiwu, matching the getliwu request and the liwuList field it fills. It is private, so the only callers are the startup call and the else branch in the click handler. I'll update both, along with the two comments that mention the old name, so they keep explaining the same startup-plus-retry flow and the clear-and-refill on each reply. The body, the double-fetch race and the empty-list-on-error behaviour stay exactly as they are, since this is a rename only. I should still search the project for any reflection or string reference to "Getkefu", though a private method is unlikely to have one. No new test is needed beyond confirming it compiles and the gift dialog still opens as before.